Our hand-written Apollo response adapters report a missing required field by calling JsonReaderErrors.inputTypeError. That is the wrong kind of error for a response field that is absent. Each adapter should report it as a missing field, consistently across all of them.

Today, when a non-null field such as garrotiaWorkspaceConversationByLineIdAndPhoneNumber is still null after the object is read, the adapter passes the reader and the field name to JsonReaderErrors.inputTypeError before building Data2. The same pattern appears in many adapters: as an `if` block after reading, or as an elvis fallback or `else` branch inside the constructor call. Apollo's api package offers missingField(reader, name) for exactly this case. It takes the same arguments, so each call site changes only in the function name, and every file needs an import of com.apollographql.apollo.api.missingField. I keep the same shape in every adapter rather than mixing both helpers.

Some call sites are elvis fallbacks, like headerText ?: …, so the replacement must also be usable as an expression. It probably returns Nothing, which I still need to confirm. A missing __typename in MessageAdapter2 and ReopenedDataAdapter is still reported only after the fragment or entity has been parsed. That ordering does not change. A test should feed JSON that omits a required field and check that the error is now a missing-field error naming that field.